The view injector for the news advisors question list rows does not compile, because its reference to the library's finder type cannot be resolved. It, and the sibling row injectors, should build against the nested Finder type that ButterKnife exposes, so that list rows can be bound again.

Right now the injector imports butterknife.ButterKnife$Finder and uses that name in the inject signature. The `$` is a legal identifier character, so the compiler reads this as a top-level class literally named ButterKnife$Finder in the butterknife package. That type probably does not exist, so the import fails and so does the whole file. The finder is a nested type of ButterKnife, and source code has to name it with a dot. I will import butterknife.ButterKnife.Finder and declare the parameter as plain Finder.

Writing the fully qualified name in every signature would also work. The import is tidier, though, and matches how the sibling injectors in the adapter package are being fixed. The same change is needed in every injector that uses the old form.

I am keeping this change to the finder reference only. The `$` in the holder class names, such as ListItemNewsAdvisorsQuestionListAdapter$ViewHolder, is a separate question that still needs a look.

A test should pin down two things. When all six views are present, they are all bound. When id 2131427583 is missing, inject throws IllegalStateException naming the field 'accept_names'.